The panel layout and the sticker thumbnail code still convert dp to pixels through a separate dimension helper, even though the density helper class already covers display units. Unit conversion should come from one helper across these callers, with the same sizes as before.

Today getNormalPanelHeight in MyKPSwitchFSPanelDialogFrameLayout uses DimensionUtils.dpToPx(getContext(), 220.0F) as the default when nothing is stored under "sp.key.panel.height.normal" in the "keyboard.common" preferences. The sticker data classes do something similar: they mix DensityUtils.getScreenWidth with DimensionUtils.dpToPx for the 10dp gaps, and both helpers are imported. Two classes answering the same question is the root of the untidiness. DensityUtils already offers dpToPx(Context, float), which returns Math.round(dp * density), so I point every caller at it instead of keeping a second helper alive.

The one edge case is rounding. The comment promises 660px at density 3.0, and Math.round gives exactly that. Whether the old helper rounded or truncated at fractional densities still needs a look, since a one-pixel shift in the default panel height could matter. In this file I only change the import and the call. A test should pin the default to 660 at density 3.0 when no value is saved, and check that a saved value still wins.